The application class and the code around it refer to libraries through short, opaque names such as `androidx.f.b`, `c_2`, `g` and `io.c.b_2`, with call chains like `.a(...).b(...)`. Nobody can tell what the startup code does this way: which Glide options are set, which threads do the work, or what gets delayed. I want these call sites to use the libraries' public, readable APIs, with behaviour kept the same, so the startup and image-loading paths can be maintained and checked against library documentation.

At the moment `MainApplication` extends a class imported as `androidx.f.b`. On startup it builds an RxJava chain from `io.c.b_2.a(() -> subscribeTopics())` and a series of single-letter calls. `loadImage` builds an option object `g.a(R.drawable.img_default_bg)` and passes it through `c_2.a(o).a(o1).a(op).a(o)`. None of this says what it does. From the argument shapes I read it as a multidex application base class, a `Completable` that subscribes on the io scheduler, waits three seconds, observes on io and then runs `initCommon`, and a Glide request with a placeholder. The fix is to write these calls with their real names: `MultiDexApplication`, `Completable.fromAction`, `subscribeOn`/`delay`/`observeOn`/`subscribe` with `Schedulers.io()`, and `Glide.with(o).load(o1).apply(RequestOptions.placeholderOf(...)).into(o)`.

The thing to get right is keeping each operator's meaning and its position in the chain. `b` and `a` stand for different operators depending on where they appear. I keep the order subscribeOn, then delay, then observeOn, and leave `initCommon` as the completion action. Reading `g.a(drawable)` as the placeholder factory is an inference, so I should confirm it against the Glide version in use. The `valuebinding` calls and `d.a_2` in this file keep their current names for now.

Other files rely on the same aliases, including `NotificationHelper`, `NativeAdViewModel` and `SuggestionAdapter`, so they need the same treatment: RxJava imports, `HttpUrl`, Glide, and the binding base class. A test should check that `initCommon` still runs off the main thread after the delay. It should also check that a String source loads through Glide with the default placeholder, and that a Bitmap source is still set directly.